The AAC audio encoding thread cannot be handed its inputs when it is created: there is no way to give it the PCM queue, the AudioRecord, the target device ID and the P2P provider. The AMR encoder has the same gap. Callers need to build either encoder ready to run.

ThreadAudioAccEncoding extends Thread, implements AudioEncoding, and keeps its state in fields such as pcmQueue, mAudioRecord, mDeviceId, mP2PProvider, outBuffer and mediaCodec. Nothing populates the first four at creation. The encoding loop probably reads PCM from pcmQueue and sends packets for mDeviceId through mP2PProvider. If so, an instance built without them cannot do its job. I want a constructor that takes exactly those four values and stores them. I am not adding setters, because setters would let the thread start half-configured. outBuffer and mediaCodec are left alone; they probably belong to codec setup. pcmQueue stays a raw LinkedBlockingQueue to match the field.

ThreadAudioAmrEncoding has the same four fields, so I give it the same four-argument constructor. That way callers can construct either encoder the same way. The call sites that create these threads still need a look to be sure they pass real values. A test should build each encoder and check that the queue, record, device ID and provider it was given are the ones it uses.